The Twitter sign-in screen talks to Firebase through unclear internal names rather than the public auth API. It casts results to opaque types, reads single-letter fields, and checks a pending sign-in's age by hand against an internal timestamp. The code is hard to read and review, and it breaks whenever those internals shift. The screen should use only the documented Firebase Auth surface while behaving the same: reattach a pending sign-in, fetch the user's ID token, return the token and display name, sign out afterwards, and report a canceled result when no token comes back.

Today the activity extends an unclearly named base class `n_2`. It builds the twitter.com provider with `f_2.h(...)` and starts sign-in through `auth.c(this, f_2(providerBuilder.a))`. In `onCreate` it reaches into `auth.n.a` for a pending state object and compares `System.currentTimeMillis()` against that object's `b` field. It reuses the stored task only when less than 3600000 ms have passed. On success it casts the result to `z_2`, takes `.b` as the user, and gets a FirebaseAuth instance via `g_2.e(additionalUserInfo.d)`. It then calls `.g(additionalUserInfo, false)` to produce the follow-up task. `onAuthComplete` casts that task's result to `h_2` and reads `.a` as the token, reads the name through `.b?.c?.d`, and signs out with `b()`. Each of these names is a field or method whose meaning I can only infer.

The problem is not a wrong result. Everything rests on members that carry no documented contract, so I plan to move to the public API one for one. The provider comes from `OAuthProvider.newBuilder("twitter.com")` and `build()`, and sign-in starts with `startActivityForSignInWithProvider`. The listener type becomes `AuthResult`, and the display name comes from `authResult.user?.displayName`. The follow-up is `user.getIdToken(false)`, its result is cast to `GetTokenResult` and read through `.token`, and sign-out is `signOut()`. I am keeping the `n_2` name by aliasing the `AppCompatActivity` import, so the class declaration stays the same. The other activities that extend `n_2` get the same alias.

The pending-sign-in check needs the most care. I will drop the hand-written one-hour window and use `auth.pendingAuthResult`. I still need to look at whether the SDK applies an age limit of its own. If it does not, a very old pending task could now be reattached where it used to be ignored. Another change is where the token call runs. The old code picked a FirebaseAuth instance from a field of the user, while `getIdToken` on the user probably runs against the user's own app. For the single default app these should match, and I would confirm that no secondary FirebaseApp is in play. I am also keeping the unchecked cast to `GetTokenResult`, with its comment reworded, because the follow-up task's type is unchanged in practice. The local name `additionalUserInfo` now actually holds the user, so renaming it is worth considering, but it does not affect behaviour.

The edge cases stay as they are. A null user yields no follow-up task, so `onAuthComplete` is never reached. A null or blank token finishes without RESULT_OK, so the caller sees a canceled result. Sign-out still happens before the token check. The Apple activity has the same pending-task and provider code and moves to `setScopes`, `OAuthCredential.idToken` and `pendingAuthResult` at the same time, so the two screens stay consistent. The Google activity also moves to the public sign-in types (`GoogleSignInClient`, `GoogleSignInResult`, `ActivityResultContracts.StartActivityForResult`), and the other `n_2` users get the import alias only.

A test should check several things:
- A successful sign-in returns RESULT_OK with the token from `GetTokenResult.token` and the user's display name.
- `signOut()` runs in both the blank-token and valid-token paths.
- A blank or null token gives a canceled result.
- A null user never calls `onAuthComplete`.
- When `pendingAuthResult` is non-null, the listeners attach to it and no new provider flow starts.